Three bugs in the custom TextView need fixing. Calling setSingleLine(false) still reports single-line mode as on, and it can crash if called before the helper exists. The drawable width from XML is read as a plain integer, not a dimension. With only an end relative drawable set, the start drawable is picked from the wrong array.

Right now setSingleLine always passes true to textHelper.onSingleLineChanged, whatever argument it got, so turning single-line off never reaches the helper. It also dereferences textHelper without a check. The superclass constructor probably calls setSingleLine while handling attributes, before our field is assigned, which would throw a NullPointerException. I'll forward the real singleLine value and guard against a null textHelper. After construction the helper probably has to apply the single-line state itself. Whoever initializes textHelper still needs a look to confirm that.

In the attribute parsing, the drawable width goes through getInt while the height uses getDimensionPixelSize. A value like "24dp" would then be read wrongly, so I'll read both as dimensions. In the drawable selection, the branch for drr[2] != null marks the result as relative but takes d1 from dr[0]. It should take drr[0], matching the relative path. Tests should check that setSingleLine(false) forwards false, that a dp width turns into pixels, and that an end-only relative drawable gives d1 from the relative array.